The place selection list does not show each place's picture. The row image is loaded through an unclearly named `ak` call chain that is given the place's level rather than its image, so thumbnails are wrong or missing. Each row should show the place's own image next to its name, using the project's standard image loader.

In `onBindViewHolder`, `SelectionAdapter` reads the `Place` through `getData().get(position)`. It then calls `ak.a(context).a(place.getLevel()).a(holder.image)` and sets the title from `getName()`. The `ak` names say nothing about what they do. The real fault is the argument: the level value is passed where an image source belongs. I will use `Picasso.with(context).load(place.getImageResource()).into(holder.image)` and import `com.squareup.picasso.Picasso` in place of `com.e.a.ak`. The title line stays the same.

`PokemonSearchAdapter` and `ReportsAdapter` have the same level-instead-of-image call, and `PokeSpotBottomSheet` and `PokeMapFragment` also import `ak`. They all move to Picasso together so nothing depends on `ak` any more. The comment above the call still talks about `ak` and the level, so it probably wants rewording. A place whose image resource is 0 needs a look, since Picasso probably rejects a zero resource id. A test should bind a `Place` with a known image resource and check that this drawable ends up in `holder.image` and that the title matches `getName()`.